The activities and the cross-promotion controller still cast every findViewById result by hand: buttons, image views, text fields, layouts and the banner ad containers. The build now offers a typed findViewById, so lint flags all of these casts as redundant and the warnings bury anything useful. Some activities also keep a RelativeLayout import that exists only for those casts. Please clean this up across the call configuration, call, instruction and splash screens and the controller. Lint should be quiet on this point, and every screen and the exit dialog should behave exactly as before.

In CallConfigurationScreen, prepareVariables looks up fourteen views and casts each result to Button, ImageView, EditText or LinearLayout. The rating dialog gets the same treatment with a LinearLayout cast. The banner setup in onCreate casts the ad area to RelativeLayout before passing it to bannerAdBuilder.initializeBanner. CallScreen, InstructionScreen, SplashScreen and Controller.requestIconsForDialog's button lookup all use the same pattern. findViewById, on Activity and on a View or Dialog, now returns a generic view type, so the target type is inferred from the assignment or from the parameter it is passed to. Every one of these casts restates what the compiler already knows, and that is why lint reports them.

I'm dropping the casts and letting inference do the work rather than suppressing the lint check. Suppression would keep the noise in the source. Rewriting the fields to a plain View type would lose type information. The one spot that needs thought is where the result goes straight into a method call, as with initializeBanner and requestIconsForDialog. Inference there works from the parameter type, which is probably RelativeLayout in both cases. If either method were overloaded on different view types, the call would become ambiguous and stop compiling, so I'll check their signatures before relying on this. The compile SDK also has to be one where the generic findViewById exists. That is probably already the case, given the lint warnings, but it is worth confirming.

Not every cast goes. In SplashScreen, the casts of getLayoutParams to FrameLayout.LayoutParams and LinearLayout.LayoutParams stay, because those are real narrowing casts, and the comment there explains what they depend on. In CallScreen, the Vibrator cast on getSystemService stays for the same reason. Once the banner cast is gone, the RelativeLayout import in CallConfigurationScreen, CallScreen and InstructionScreen has no users left, so it goes. SplashScreen still declares iconArea and the dialog icon area as RelativeLayout, so its import stays.

Behaviour should not change. With an explicit cast, a view of the wrong type throws a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast where the generic result is assigned or passed, so a mismatched layout still fails the same way and at essentially the same point. Nothing about lookup order, null handling or which ids are read changes.

A test should pin down that each screen still inflates and binds its views. The configuration screen's up and down buttons, Santa selector, phone field and rating area should all resolve without exceptions. The banner should still attach to each screen's ad area, and the exit dialog should still load its icons and its yes and no buttons. Beyond that, a clean compile and a lint run with no redundant-cast warnings on these files are the main signals.